Every writer for our own XML formats formats dates by hand. Each one checks for null and calls DateFormatUtil, and ProjectTemplateXmlWriter even shares a static helper for it. I want Date values passed to the XML writer to be written in the shared date format automatically, so the per-format writers stop repeating this and can't drift apart.

Right now EntitiesXmlWriter breaks its fluent chain to null-check getCreateAt and getEditAt and call DateFormatUtil.formatDate itself. The ProjectTemplate, ProjectData and ProjectDataSimple writers route through ProjectTemplateXmlWriter.writeDates, and GeoFeatureXmlWriter has its own private formatDate. All of them copy null handling that XmlFileWriter.attr already does, because attr skips null values. The only missing piece is that attr turns values into text with String.valueOf, so a Date would come out in toString form instead of the format the SAX handlers read back.

The simplest fix is to teach attr to format any Date with DateFormatUtil. I'll also update its class comment to say so. Then every caller can pass getCreateAt and getEditAt directly in the chain, and writeDates, the private formatDate and their imports can go. I need to check that no other callers of writeDates remain. I should also see whether any attribute is currently fed a non-Date object whose output would change. A test should pin that a Date attribute writes in DateFormatUtil's format, that a null date is omitted, and that the handler reads both back unchanged.